In the announcement stock list, the pre-market/after-hours row (its label, price and change rate) sometimes stays hidden on non-Vietnamese stocks once Vietnamese stocks have been in the list. These rows should show for every non-Vietnamese stock and stay hidden only for Vietnamese ones, however rows are scrolled or recycled.

In the bind method, tvPre gets its text from item.isPreMarket(). Then, only when MarketConstants.isVNStock(item.mainType) is true, tvPrePrice, tvPreChgRate and tvPre are set to gone. Nothing ever sets them visible again. Because RecyclerView reuses view holders, a holder that once showed a Vietnamese stock keeps those views hidden when it is rebound to a US or other stock. That is the classic one-sided-state bug in a recycled adapter.

I will compute a single showPre flag and assign it to all three views every time a row is bound, so each bind fully decides their state. Adding an else branch would also work, but assigning the flag directly is shorter and keeps the three views from getting out of step. Anything else in this adapter that changes visibility in only one direction probably needs a look. A test should bind a Vietnamese item and then a non-Vietnamese item to the same holder, and check that all three views are visible after the second bind and hidden after the first.